The medicine sheet and the new-shelf form refer to shared building blocks that AlertContent does not provide yet. These are the coloured per-unit price text, the small gap drawn under a heading, and the shelf code entry field. Without them those screens cannot be built or shown, so AlertContent needs to supply them.

Today AlertContent offers the alert building blocks, such as the action button through UiCalls.button and emptyState, which draws its title and body as text. The sheets in SaleContent also name three pieces it lacks. The first is a coloured text for the medicine's per-unit price. The second is a fixed gap under a heading. The third is the new shelf's code input, which takes a label, a value, a length limit and a change callback. StockWidgets is gaining its own quantityRow and codeRow in the same minimal style, so I am keeping these three thin. The highlight helper builds an AnnotatedText from the text, with the colour and span list left unused for now. The spacer is a single shared FixedSpacer of 8. The codeInput helper forwards label, value and onChange to UiCalls.field and does not enforce the limit itself.

Other things to check as I go. The limit probably lives in the new shelf's input state, since InputState carries it. The null span list passed to AnnotatedText still needs a look for whether it tolerates null. Tests should pin three things. First, that codeInput delivers typed text to onChange. Second, that highlight keeps the given text unchanged. Third, that smallSpacer is the same object on every use.